When I leave the home screen and come back, the slider, latest, popular and recommended sections show each item twice or more. Every time a request is made, the home screen also sets up a brand-new network queue that is never shut down. Each visit should show a single clean copy of the data, and network work should stop when the screen is destroyed.

Right now onCreateView in HomeFragment wires sliderList, terbaruList, populerList and rekomendasiList into fresh adapters, but it never empties them. These lists are probably fields that outlive the view. So when the view is recreated, for example on a back-navigation where the fragment instance survives, the new responses get appended to the old entries and the items show up duplicated. Each request also calls Volley.newRequestQueue(getActivity()). That spins up a new queue with its own worker threads every time, and nothing ever stops it. My fix has two parts. I clear all four lists at the top of onCreateView, before the adapters are built. I also keep one RequestQueue field, create it lazily, and stop it in onDestroy.

I choose onDestroy and not onDestroyView on purpose. The field lives as long as the fragment, so a view recreation reuses the same queue and does not tear down something it is about to need again. The sibling fragments (ListMangaFragment, FragmentManhwa, FragmentHitamPutih, FragmentManhua) get the same queue treatment, plus list-clearing or page-counter resets. A test should recreate the view and check that each list holds exactly one copy of the response, and that only one queue exists per fragment.